The reservation detail screen's dialog listeners, such as the radio-confirm one, hold and dismiss a project-local AppDialog wrapper, while the rest of the dialog flow is moving to the Material Dialogs library. They should work with MaterialDialog directly, so the screen relies on a single dialog implementation and the extra wrapper is no longer in the way.

Right now ReservationRadioConfirmListener keeps a reference to an app.reservation.ui.AppDialog and receives it through its constructor. In onClick it copies that field into a local before reading the checked radio button from the RadioGroup. The sibling listeners hold the same kind of reference: the date-confirm, name-save, reservation-confirm, submit, schedule-confirm and service-options listeners. ServiceOptionsClickListener also builds its dialogs through AppDialog.AppDialogBuilder, setting fields directly and reading builder.customView.

I'm switching the field, the constructor parameter and the local to com.afollestad.materialdialogs.MaterialDialog and importing that type. I'm doing it in every listener at once instead of wrapping or adapting, because callers pass one dialog object to several listeners and the types have to agree. The only calls this listener probably makes are ones like dismiss(), which MaterialDialog also provides, but I still need to check the rest of onClick. ReservationDetailActivity and any other code that builds these dialogs has to construct MaterialDialog instances through MaterialDialog.Builder and build(). A test should check that confirming a radio choice still dismisses the dialog it was given and updates the label view.